In MedicineEndedActivity, the isNetworkAvailable check writes out fully qualified android.net class names and reads the connectivity service constant through an instance expression. Other activities share the same helper. It should read as ordinary, conventional Android code, with no change in behaviour.

Right now isNetworkAvailable spells out android.net.ConnectivityManager and android.net.NetworkInfo inline. It gets the service name through getApplicationContext().CONNECTIVITY_SERVICE, which reaches a static field through an instance. That works, but it is noisy, and linters flag static access through an instance. The fix is to import ConnectivityManager and NetworkInfo and use Context.CONNECTIVITY_SERVICE. Context is already imported in this file, so only the two android.net imports are needed. I am keeping the deprecated getActiveNetworkInfo and isConnectedOrConnecting calls on purpose. Moving to NetworkCapabilities would change behaviour and the minimum-API concerns, and that belongs in its own change.

The same helper also appears in Otp_Verification and Manual_Tracking_Calander, so I am cleaning all three the same way. Those files also need the Context import added. Behaviour stays the same: a null networkInfo still means no network. Any test only needs to confirm the class still compiles and that the connected and disconnected results do not change.